The supplier classes in the providers package are typed against unclear short-named types, such as Tf.Function0 and hg.ReadOnlyStateFlow. They should use the standard Kotlin function interfaces and the coroutines StateFlow. Then callers can pass ordinary state flows without adapters, and the code reads clearly.

ThreeArgSupplier implements Function0 and holds a Function3 combiner plus three flow providers. The comment says each invoke reads all three flows' current values and passes them to the combiner in field order. Today the function types come from Tf and the providers are typed as hg.ReadOnlyStateFlow, names whose meaning is unclear. The goal is to type against kotlin.jvm.functions.Function0/Function3 and kotlinx.coroutines.flow.StateFlow. Anything that produces a real StateFlow can then be passed directly. The invoke body only calls getValue on each provider, and StateFlow exposes that same accessor, so the body should probably need no edits.

The same retyping has to cover the sibling suppliers for four, five and six arguments so the package stays consistent. The five- and six-argument ones also read a nested provider, and those reads need to move to the new type's getValue. Any call sites that construct these suppliers still need a look, because they must now pass StateFlow instances. A test should build the supplier from three MutableStateFlows and check that the combiner receives their current values in first, second, third order, including after one value changes.